Publishing or saving a post with images sometimes fails. If the upload token has not arrived yet when the user confirms, the images are sent anyway with an empty token and the upload never completes. If the token request is refused, the user gets no message and the loading state stays on screen. After a successful publish, the screen can also crash when the earlier post-editing screen is already gone. Publishing should wait for a valid token, report a refused one, and close cleanly whichever earlier screens still exist.

In proofreadingData, when qntoken is empty, the code calls Getqiniutoken(handler) and then carries straight on. It starts the background thread, which calls mVideoUploadManager.startUpload with whatever qntoken holds at that moment. The handler's 10136 case only stores the token when it arrives. So on a first attempt, or any time the earlier token request has not come back yet, every upload goes out with an empty token. That is the root of the failed publishes. Nothing handles 10135 either. If, as seems likely, that is the code the token request posts on refusal, the loading state just hangs.

I want proofreadingData to stop when the token is missing. It should remember that it is waiting, request the token, and return. When 10136 arrives and we were waiting, it clears the flag and calls proofreadingData again if the token is non-empty, or dismisses the loading state if it is empty. When 10135 arrives while waiting, it clears the flag, dismisses loading and shows msg.obj through promptDialog.showError. I could instead block the worker thread until the token shows up, but that means adding a latch or a poll plus a timeout policy. The handler already delivers the token, so continuing from the message keeps everything on the existing flow. The flag matters because a 10136 or 10135 from a token request made elsewhere, such as an early prefetch, must not start a publish or pop an error the user never asked for. I still need to check that the loading indicator is actually shown before proofreadingData runs, so that dismissLoading is balanced.

The loop also starts uploads while it is still incrementing count, both for the media items and for the extra image saved after the loop. The comment says that when there are uploads, publishing or saving happens elsewhere, probably in the upload callback once completions reach count. If an early upload finishes before count reaches its final value, that check could fire too soon. So I'll collect the paths and keys in two lists during the loop and start all uploads only after count is final. The keys are still written to the media items exactly as before.

Separately, both delayed finish blocks guard PostBBsTwoActivity.activity against null but call PostNewActivity.activity.finish() without a check. That field can be null if the screen was never opened or was already destroyed, so the call gets the same guard. Nothing outside this class needs to change for any of this.

A test should check four things. With an empty token, no upload starts until 10136 delivers a non-empty token, and then proofreadingData continues once. An empty token delivered by 10136 dismisses loading without uploading. A 10135 while waiting shows the message, and a 10136 or 10135 while not waiting does nothing beyond storing the token. Publishing with PostNewActivity.activity null finishes without crashing, and every startUpload call happens after count has reached its final value.